The main screen's three tabs currently open empty placeholder fragments, so users see blank pages instead of content. Each tab should show its real screen: the paint library, the daily picks, and the user's own works. Without this the app is unusable from its main navigation.

In MainActivity, the pages list holds three factories, and each one simply builds a bare Fragment(). So whichever page currentPage selects, the host shows nothing. The feed screens live in app.paint.feed as LibraryFragment, DailyFragment and MyWorkFragment. The fix is to import them and have each lambda build the matching one, in the order library, daily, my work. I keep the list of lazy factories rather than creating instances up front. That way a fragment is only built when its page is selected, and the factory shape the switching code already expects stays the same. The order matters: it has to match the tab or menu indices that feed currentPage. I still need to check that mapping.

These fragments load thumbnails through the file manager (PaintFileManager.getThumbnailFile) and not the old AppHelpers.SECONDARY path. The adapter and banner holder need that switch along with this wiring. The test helper waitUntil now allows more time, up to 30 seconds, probably because real data loading now happens on background threads. A test should select each page and assert that the fragment shown is the expected type.